When a later page of a music category list fails to load, the list never leaves its loading state. There is no way to retry, and the next attempt probably skips the page that failed. A failed load-more should show a failed state that the user can tap to request the same page again. The short-video test should cover this path.

In CategoriesActivitys the load-more error callback shows a toast, finishes the refresh and dismisses the loading view, but it never tells the load-more module that the load failed. The page counter has probably already moved on by then. So the footer stays in its loading state and a retry would ask for the next page rather than the one that failed. I'm changing that callback so that, when mIsLoadMore is set, it steps page back by one and calls loadMoreFail(). That gives the user the adapter's built-in tap-to-retry footer, which I prefer over a separate retry control or an automatic retry. The same file also moves download callbacks to look up their row by id, so a position cannot point at the wrong song after the list grows.

The test in ShortVideoTest has to pin this down. After the sheet's first 10 items load, it re-registers HFOpenApi with a null app id so the music service refuses the request, then scrolls to the end. It waits for LoadMoreStatus.Fail, re-registers with "10001", and clicks the last cell, which is the failed footer. It then expects the data to reach 11 items, which proves the retry fetches the missing page.